The ObjectBox helpers for deleting and putting data call their entity parameter `obj`, and `UserAssetsBox.getUserAssets` juggles `userAssets` and `userAssets1`. These names hide what each value holds. The parameters and locals should be renamed so the code reads clearly, with behaviour unchanged.

`deleteData` and `putData` take an `Object obj`. They open a write cursor from `boxStore.boxFor(cls)` and either delete by `cursor.getId(obj)` or `cursor.put(obj)`. They commit only if that call does not throw and always release the writer in `finally`. The doc comment on `putData` also says the id is written back "into obj". The name says nothing about what is passed, so I rename the parameter to `entity` and update the comment to match. I keep the signatures otherwise as they are, including the raw `Class` in `deleteData` and the unused type parameter `<T>`. Callers pass arguments by position, so the rename does not break them.

In `getUserAssets`, the list is called `userAssets` and the single result is `userAssets1`, which reads backwards. I rename the list to `rows` and the returned instance to `userAssets`. It is still the first row, or a fresh `UserAssets` when the list is empty. No new test is needed. Existing tests for put, delete and the empty-store case should still pass.